Two activity test classes, the one covering the past-tests list, score and analysis screens and the one covering the answer-sheet rule branches, each keep their own private way of opening screens and their own teardown that pauses, stops and destroys them. The shared test base already starts and cleans up screens, but its cleanup only destroys them. The result is duplicated boilerplate, and two ways of opening screens that end them differently. I want one way to open screens in these tests, with every screen taken through its full shutdown after each test so nothing keeps running into the next one.

Right now both test classes keep a list of ActivityController objects, fill it through a private open(type, intent) helper that calls Robolectric.buildActivity(...).setup(), and run an @After method that takes each controller through pause().stop().destroy(). The base class AppTest already has its own list, started, and in stopBackend it loops over it calling only destroy(), swallowing a RuntimeException when the test has already ended the screen. The comment there says why the loop exists: the screens' timers would otherwise keep reporting into the next test. The base class has a start helper, and because the new calls hand it the same class and intent, it probably builds and records controllers in started the same way open does.

The two local helpers exist because the base cleanup isn't thorough enough for these screens. TestAddActivity runs a countdown (one test waits only 2 seconds for the timeout dialog), and CenterScoreActivity and TestScoreActivity load data asynchronously. Destroying a resumed activity directly skips the pause and stop steps, and the screens probably do their timer cleanup there. So the subclasses redid the teardown themselves. The duplication is just a sign of that gap.

I could leave the helpers and keep copying them into each new test class, or move open into AppTest next to start. Both leave two helpers that do the same job. The smaller and cleaner fix is to make the base teardown complete by calling pause().stop().destroy() in stopBackend, then drop the local lists, @After methods, open helpers and their now-unused imports (Activity, After, Robolectric, ActivityController, ArrayList, List), and switch every open call to start. Every other test class that uses start also gets the fuller teardown, which should only help. I'll still search for any other subclass with its own copy of this pattern.

The main edge case is a screen the test already ended. In aWrongAnswerLowersTheScoreAndBackSubmits the test waits until test.isFinishing(), and other tests may pause or destroy screens themselves. Calling pause() on a controller in that state can throw. The existing catch of RuntimeException already covers this, and since the chain now starts with pause, I'll reword its comment to say "paused or destroyed by the test itself". If pause throws, stop and destroy are skipped for that controller, which is fine because the test already took it down. Ordering stays the same: stopBackend keeps cleaning up screens in the spot it already uses and then clears started.

No new test is needed. The two rewritten classes are the check: both tests in the answer-sheet class and the past-test flow must still pass, with screens opened through start. The important part is that the short-timer test doesn't leave a countdown firing dialogs or backend calls into whichever test runs next, which the full pause, stop and destroy sequence in stopBackend is meant to guarantee.